AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" download notification and call startForeground themselves, so the two copies can drift apart. Both services are started with startForegroundService and must enter the foreground first. The goal is one shared definition of that step.

Right now onStartCommand in AudioCacheUpdater first builds a NotificationCompat notification on the "audio_cache" channel, with the stat_sys_download icon and CATEGORY_SERVICE, and then calls startForeground with NOTIFICATION_ID. Only after that does it check for the SET_DOWNLOADED action. AudioCacheSaver does exactly the same thing. Since both are launched through startForegroundService, entering the foreground has to stay the first call. If the channel, icon or category changes in one service and not the other, the two notifications will quietly differ.

I'll put a package-private static enterForeground(Service, int) on AudioCacheSaver, move the explanatory comment there, and have both onStartCommand methods call it first with their own NOTIFICATION_ID. I'm placing it on the saver, not in a new helper class, because the saver already owns the same code and this keeps the change small. Once the call moves, the Notification and NotificationCompat imports in the updater are no longer used and can be dropped. A test should check that each service still calls startForeground before anything else, using its own ID, with an unchanged notification.